The RecyclerView adapters, UpiBankAdapter among them, mark their overridden adapter methods with an unclear `f0_2` annotation imported from package `h`. They should use the standard AndroidX nullability annotation instead, so that nullness tooling and anyone reading the code understand the contracts.

Right now UpiBankAdapter imports `h.f0_2` and puts `@f0_2` on the view-holder parameter of onBindViewHolder, on the ViewGroup parameter of onCreateViewHolder, and on that method's return type. The name doesn't tell a reader what it means. It probably stands for non-null, because RecyclerView.Adapter declares these same positions as @NonNull, but lint and the IDE nullness checks most likely don't treat it as that. I'm replacing it with androidx.annotation.NonNull in every one of those positions, which matches what the superclass declares.

The binding logic stays as it is. The same swap is happening in many other adapters, for example CardDetailsAdapter, SavedAddressAdapter and the Support*Adapters. After that I should search for any leftover uses of `h.f0_2` and check whether the `h` package is still needed at all. No behavioral test applies here. A successful compile, plus lint reporting no nullness mismatch against RecyclerView.Adapter, is the check.